A status message from this class can't carry the text the driver types. MideMex sends the status with the filled-in text when a candidatura is answered in mode 1 of CandidaturaClickListener. The app needs to send that same message so the base gets the driver's words with the status.

The class a_2 holds the connection in its field a, which is cast to ConnectionServiceCall. It already has a method a(String comando) that sends a command through the CALL_ACTION bus as st 69 with the given field and the ride. Nothing sends a plain status code together with free text in the c element. I'll add an overload b(int st, String texto) that builds the msg XML directly. It has ref, st, cp and dt, with ce set to 1, and the text goes into c. The @ref@, @cp@ and @dt@ placeholders are probably filled in by the service, as in the other senders, but I still need to confirm that. The call goes straight to sendMessageServer, and a RemoteException is printed, not rethrown, like the existing sends.

The text is concatenated raw. So characters like < or & would break the XML, and I should check whether callers escape them. The caller in CandidaturaClickListener mode 1 still needs wiring up. A test should check the exact string passed to sendMessageServer for a given st and text.